The repository's contact-cache work runs on whatever thread calls it. After a successful contact listing it writes the contacts to the local Room cache, and when it loads the cached contacts it reads them back. When a screen's view model calls these from the main thread, the database work lands on the UI thread. That can freeze the UI or break with main-thread database errors. Both the cache write and the cache read should happen off the main thread.

Right now `listContacts` calls `searchContacts(null, 1, 200)`. On `Success` it maps the items to `CachedContactEntity` and calls `customerDao.upsertAll` inline. `loadAll` calls `customerDao.getAll()` inline inside its try. Both are suspend functions, but nothing moves the DAO calls off the caller's dispatcher. A view model that launches in its own scope probably runs them on the main thread. A Robolectric test drives the main looper by hand, so that is exactly where the Room calls would run.

I'll wrap each DAO call in `withContext(Dispatchers.IO)`. I won't switch the whole function, because `searchContacts` already suspends on its own and should stay as it is. `loadAll` still catches exceptions from the read, since `withContext` rethrows them inside the try, so the existing `ErrorDetails` mapping still applies. I'll also update the KDoc to say the cache refresh happens off the main thread. It still needs a look whether the DAO methods are themselves suspend; if they are, this is harmless anyway. A test should build the repository on an in-memory database and let a view model load through it while idling the main looper. It should then check that the contacts created through the API come back from the repository, for example 'Sara' in the deals-list test.